The newsfeed event base class and the feed item model now use a new set of method names and accessors, and the short-video share feed class has not been updated to match. Its overrides no longer correspond to the base methods, and it still uses old helper names, old view-holder fields and old item fields. As a result it will not compile or will not behave like the other event types. It should be brought into line with the current API, as the status, blog and album feed classes are, while keeping its existing behaviour for share, like, send-to-chat, collect, delete, comments and duplicate detection.

This class overrides about a dozen hooks from NewsfeedEvent. Those hooks build the Xiang model, post a comment, fill the share model, fill the action map, return the various click listeners, bind the view holder, build the summary text, compare two events and fill a message history. Every override carries @Override, so once the base names change the compiler flags each one. The sibling classes are moving to getXiangModel, fillShareModel, initActions and buildCommentStatParams, which tells me the target vocabulary. The rest follows the same scheme: getCommentListener, getClickListener, getCollectClickListener, getLikeListener, bindViews, buildExtraText, isSameXiang, createShareClickListener and fillHistory.

Most of this is a straight rename with no change in logic, but a few call sites change shape. The like listener no longer takes the event itself. It takes feedItem.getLikeData(), and I use that in both initActions and getLikeListener. The preview images for the photo info now come from getSharedUrls(). On the item, the raw deletable field and isFromSelf() become isDeletable() and isOwnFeed(). I update both places that check them: the delete entry in initActions and the lazy getDeleteListener. The string comparison helper becomes isSameText, and the send-to-friend action key becomes TEXT_FEED_TO_TALK. In bindViews the holder fields are now shareTextView and titledTextTextView. I update the comment there, because the ActionClickListener is now attached to the content text and sets a click type rather than an action source.

I could keep the old names as thin forwarding methods on the base class and avoid touching this file. That would leave two parallel APIs and hide mismatches that @Override is meant to catch. It is cleaner to update the subclass so it matches its siblings exactly.

Behaviour needs care in a few places. getDeleteListener still returns null when the item is not deletable or not the viewer's own. It still re-checks on every call while the listener is null, and callers still need to handle null. getClickListener still reuses the content listener, so a default tap and a content tap behave the same. bindViews still creates a fresh share listener on each bind instead of the cached one. In initActions the send-to-chat entry is still limited to short videos or feed type 1011, while share, like and collect are always added. The like call now reads feedItem before the `feedItem != null` guard. The delete check further down already dereferenced feedItem, so the method in practice already assumes a non-null item. fillHistory still reads the first image URL on both branches, and that assumption does not change here. isSameXiang keeps the same order of checks: type, then from id, then share URL, then video URL.

Other parts of the project probably need a look as well. That includes the base class definitions and any constants or holder classes behind the new names. It also includes any callers that invoke these methods by their old names on this type, for example adapters that call getDefaultClickListener or getLikeClickListener directly. The build will reveal whatever is left.

A test should check the contents of the action map. It should confirm that the send-to-chat key appears only for short video or type 1011, that delete appears only when the item is deletable and owned, and that collect is always there. It should check that getDeleteListener returns null in the other cases and is cached once created. It should check that isSameXiang fails when the share URL or video URL differs and passes when they match. Finally, it should check that fillShareModel still sets isVideo after the base setup.